The key helper behind the object cipher exposes its members under single-letter names: `b`, `d`, `f`, `e` and `a`. The cipher code that calls them is therefore hard to read and review, and the helper's own doc comment has to spell out what each letter means. The read path also pulls a raw triple back and casts every part to a byte array. I want the helper's members to carry names that say what they do, and the cipher code to read plainly without casts. Stored data and the way it is written and read must stay exactly as they are.

Today the cipher copies `this.secretStoringUtils` into a local on both the store and the read path. It then calls `d(alias)` for the AES key on API 23 and up. On older levels it fills a 16-byte key from `b`, wraps it with `f`, and on reading unwraps it with `e` after splitting the blob with `a`. The helper's KDoc has a sentence that exists only to map those letters to meanings. It is unclear why they were ever named that way, and nothing in their behaviour needs it. A reader of the cipher cannot tell a key lookup from an RSA wrap without opening the helper.

I'm renaming in place rather than adding descriptive wrappers that delegate to the old letters. Wrappers would keep both sets of names alive and leave the mapping comment in place. The new names describe what each member does: `secureRandom`, `getOrGenerateSymmetricKey`, `encryptWithRsaKey`, `decryptWithRsaKey` and `readFormat1`. The KDoc then just lists them. `secureRandom` keeps `@JvmField`, so the cipher can still reach it as a plain field from Java. The local copy of the helper adds nothing once the calls read clearly, so I'm dropping it and using the field directly.

On the read path, `a` already returns `Triple<ByteArray, ByteArray, ByteArray>`, which Java sees as `Triple<byte[], byte[], byte[]>`. Declaring the local with those type arguments lets `component1` through `component3` come back as byte arrays, so the casts go. The comment that the parts are wrapped key, IV and data in storeObject's order still holds. The bodies of the helper functions, the cipher transformation, the 128-bit GCM tag and the marker and IV-length reads all stay the same. The stored layout therefore doesn't move.

What else has to change: any other caller of `b`, `d`, `f`, `e` or `a` in the project would stop compiling. I still need to search for them, including Kotlin callers and any reflection or keep rules that name these members. The compiler catches direct Java and Kotlin uses, but it won't catch string references. Keystore entries are keyed by alias, not by function name, so renaming cannot orphan existing keys.

A test should pin down that nothing observable moved. An object stored and loaded under one alias should round-trip on both the API 23+ branch and the older RSA-wrapped branch. Ideally a blob written before the rename should still read back afterwards. A check that `readFormat1` still rejects input whose first byte is not 1 would guard the format-1 reader, whose body stays the same.